On the 专车 tab, the order confirmation can show wrong prices. When the start is picked and then the destination, the estimate for the start (at 0 km) can still be arriving while the new one runs, and its replies overwrite the real prices or finish the new estimate too early. Also, pressing Back on the confirmation closes the main screen instead of returning to the address choice. Users should always see each car type's price for the current route, including after signing in from a signed-out start, and Back should lead back to choosing addresses.

In MapZCPresenter, every estimate resets budgetCount to 0, captures the number of car types once, and sends one queryBudget per CarTypeBean. Each reply goes through handleBudget, which writes money and startPrice onto the car and counts toward budgetCount. Nothing ties a reply to the estimate that sent it. If the start is picked (priced at 0 km) and the destination follows before those replies arrive, the late replies land on the same car objects and also increase the new budgetCount. A stale zero-distance price can overwrite the real one, or the confirmation can be taken as complete before the real replies arrive.

I plan to number the estimates in the presenter. Each call increments a counter and captures its value, and handleBudget returns at once if the captured value is no longer the latest. I prefer this to unsubscribing the earlier requests through rxManager. rxManager holds every subscription the presenter makes, not only the budget ones, so clearing it for one estimate would cancel unrelated work. The counter also handles replies that are already queued on the main thread, which cancelling would not catch. An edge case is an error reply from a stale estimate. It should be dropped in the same way, so I need to check that the error path also goes through handleBudget and not around it.

For Back, BaseMainActivity has no override now, so Back finishes it even while a tab shows its confirmation. BackEvent already carries isNotBack, and its constructor takes a second flag that no screen reads. I am giving that event two meanings in order: canBack, which a tab posts when its confirmation appears, and isNotBack, which the activity posts when Back should lead to the address choice. BaseMainActivity registers with EventBus in its setup and unregisters in onDestroy. It stores canBack from events on the main thread. In onBackPressed it posts a BackEvent with false and true while canBack is set, and otherwise falls back to the default. The fragment side probably already subscribes to isNotBack. I still need to look at whether MapZC posts canBack true when it shows the confirmation and false when it leaves it. If it never clears the flag, Back would stop closing the screen. Every existing BackEvent constructor call also needs checking, because the meaning of the first argument changes.

In the test, the chooseEnd helper currently waits until total_money has any text. With a start estimate producing a price first, that wait would pass on the stale value. I am changing it to wait until the total_money view is shown. The coupon test now picks 天安门广场 as the start before choosing 国贸商城, so the two estimates overlap. It still expects 18.95: 5.38 km, 11 minutes, 10 + 5.38·2.5 + 11·0.5 = 28.95, less the 10 元 coupon.

The booking test now starts signed out. It removes "phone" through App.getEditor and rebuilds BaseMainActivity, then taps rl_collect_to_place. That opens Login3Activity, where it enters ZC.PHONE and the password and waits for the activity to finish. The test picks up the new main screen and waits for the start to show 天安门广场. After choosing the destination it checks 18.95 and a coupon text containing 10.00. It then moves the vpCar pager to the second car and expects "商务型 40.43", which is 15 + 5.38·3.5 + 11·0.6 with no coupon, and moves back before ordering.

The existing checks stay: the 10-minute toast, the 18.95 prepaid amount, the balance of 81.05, and OrderActivity starting. At the end the test presses Back. It asserts that choose_address_ly is shown, that order_ensure_ly is not shown, and that the activity is not finishing. That pins both the stale-reply guard and the new Back path.